The permission request helper converts its varargs permission array to a list through a cryptic internal helper, `g.r.d_2.x`, whose meaning is unclear. It should use the standard Kotlin collections API instead, so the call is readable and stops depending on an opaque class.

In `PermissionRequester`, the method builds an `h0` request from the activity and passes the permissions as a single-element `String[][]`. It then turns the `permissions` vararg into a list for `PermissionNameConvert.getPermissionNames`, and that conversion goes through `d_2.x(permissions)` from `g.r`. The name tells a reader nothing, and the dependency on that class is fragile. The call site probably expects a `List`, given the `java.util.List` import. Kotlin's `ArraysKt.asList` is the documented way to view a Java array as a list. It is a fixed-size view backed by the array, and that should be fine because the names helper only reads it.

I will swap the import to `kotlin.collections.ArraysKt` and replace the call. I leave the `h0` and `i_2` usage alone for now. I still need to check that `asList` gives the same element order and handles an empty vararg without error. I also need to check whether other files use `d_2.x` in the same way. A test should confirm that the joined permission names produced for a given set of permissions match what the old helper produced.